On the patient service index screen, the top-right button is never hidden once it has been shown. If the service is no longer open, or the service type changes to 4, the button stays visible after returning to the screen. Its visibility should always match the user's current service state.

In onResume, updateLoginState runs first, and the comment notes it still sees the previously stored values. Then, for a logged-in user, refreshUser is called, the login layout is hidden, and setRightVisible is called with VISIBLE only when everOpenService is true and serviceType is not 4. No path in that branch sets it back to GONE. So once the button has been made visible, a later resume where the condition is false leaves it showing.

I'll make the call unconditional and pass VISIBLE or GONE based on the same condition. That is the simplest fix and keeps the logic in one place, instead of adding a separate else branch. The comment above updateLoginState needs updating, because it describes the show-only behaviour. One thing to check is whether refreshUser updates everOpenService and serviceType synchronously. If it doesn't, the values here may still be stale. A test should resume once with an opened service of a type other than 4, then with serviceType 4 or no open service, and check that the button ends up gone.